Several custom widgets read their XML style attributes by bare numeric position, such as index 0 or 1. This silently breaks if the declared attribute order changes. Each attribute should be read by its generated styleable constant, so reordering or adding attributes cannot feed a value into the wrong setting.

SelectZoomOrganisationWidget obtains its TypedArray from R.styleable.organisationWidget. It then calls getInteger(0, 20) for the visible count and getFloat(1, 1.5f) for the maximum scale. The comment openly admits that this relies on the attribute order. If anyone reorders or inserts an attribute in the styleable declaration, those literals point at the wrong entry, and no compile error or warning catches it. The same pattern shows up in EditableListWidget, PersianDatePicker, ImageButtonWidget, WalletView, InsurancePriceWidget and WalletWidget, so I'm changing them all together.

Android already generates an index field for each attribute, named styleable plus attribute (here organisationWidget_organisationWidget_attr0 and attr1). Those fields follow the declaration order automatically. I'll keep the defaults exactly as they are, 20 and 1.5f, and keep the recycle call after the reads. The attribute names are unclear, so I'm only changing the index source. The now-stale comment about reading by index probably needs rewording. A test should inflate the widget with and without the attributes set and confirm that visibleCount and maxScale reach ScrollZoomLayoutManager unchanged.